Every time the search screen is rebuilt, it writes its own text back into the search field. That fires a second suggestion reload, and a second request to the autocomplete service, for a query that is already displayed. Typing should produce exactly one request per distinct text, with no extra load when the screen re-sets the same text.

At present, QueryChangedAction.invoke skips a call only when the field is detached and the list has no adapter. Any other call goes straight to SuggestionProvider.showSuggestions with the shared source. When the search screen is rebuilt, it sets the field's text to the query it already shows, and that echo is reported as a change. The same text is then reloaded and the service is queried again. I plan to remember the text the list was last loaded for and return early when the incoming query equals it.

The remembered text has to live in a companion object, not in an instance field. The screen probably builds a new action each time it rebuilds, so per-instance state would be lost. Seeding it from the field's current text in init covers a fresh action attached to an existing field. A test should type one query, idle the main looper, and assert that exactly one request was recorded. It should also check that choosing a row's text still triggers a new load.